The settings screen tests cover only part of what the screen does. Two of its buttons have no test. One resets the category recheck timeout. The other opens the privacy (ads consent) options. A regression in either would go unnoticed. The first should make the next start read app categories again, even though the last reading put the next one a week away. The second should leave the stored consent alone when no consent form is available. Each setUp in these activity tests also resets the database and helper singletons by hand through reflection. That setup should be shared.

Today setUp in this test calls AppTimerDbHelper.init and then uses reflection to null the "instance2" field of InstalledAppsHelper and the "instance" field of AppUsageHelper. The NewAppSelectionActivity and PickGoodBadAppsWrapperActivity tests repeat the same block word for word. It depends on private field names and only mimics a fresh process. I am moving all three onto one shared call, SleepAndSavingState.freshProcess(app), so the reset lives in one place. The exact reset it performs still needs a look, to be sure it covers at least what the reflection did.

The first new test pins down the category recheck reset. It clears the installed apps data and installs a package with ApplicationInfo.CATEGORY_SOCIAL through MainScreen.installApp. It clears again and asserts that AppCategory.getCategoryNameForPackage returns an empty string. That stands for a start that read categories and pushed the next reading a week out, so nothing gets assigned. Then it clicks resetCategoryRecheckTimeout on the opened settings screen and clears once more. Clearing probably stands in for the next start re-reading installed apps. It then expects the package to carry R.string.cat_social. The empty-string assertion before the click matters: without it, the test could pass even if the timeout never blocked anything.

The second test opens settings, clicks adsSettingsLl, idles the main looper, and asserts that AdsConsentHelper.hasNoAdsConsent(app) is still true. Under Robolectric no consent form can load, so this is the edge case I care about. Asking for privacy options without a form must not wipe or flip the stored choice. I assume the starting state already has the no-ads consent stored, probably from the fresh-process setup, and that needs checking. I prefer asserting the helper's result over the dialog behaviour, because the stored consent is what the user would lose.

Other tests now call a shared SettingsActivityTest.record(app, pkg) helper to record usage the way the app does. It has to be a static method reachable from the same package. Its presence and visibility in this class still need a look. The new imports are ApplicationInfo, AdsConsentHelper and AppCategory.